The static field holding the path to the saved favourites file is misspelled as ANNOTAIONS_PATH, and the class comment repeats the typo. It should be spelled correctly wherever it is declared, set and used, so the name is easy to find and trust.

Right now AnnotationManager persists the favourite GUIDs as a JSON array through DABIO.writeToFile and reads them back with DABIO.loadJSONArrayFromFile. Both calls use AbstractDAB.ANNOTAIONS_PATH. DAB sets that field to annotations.json under the context's files directory. The misspelling is only in the Java identifier and in the class Javadoc. The file name on disk is spelled correctly, so renaming the field does not move any existing favourites data.

I am renaming it to ANNOTATIONS_PATH in one pass: the declaration in AbstractDAB, the assignment in DAB, both uses in AnnotationManager, and the comment. I am not keeping an alias under the old name, because two fields would drift apart. The field is public static, so I still need to search the project for any other reference to the old spelling. The compiler will flag any I miss. A test only needs to check that favourites saved before the rename still load afterwards.